The home screen code, like several other screens, calls the support fragment manager and the Umeng analytics agent through cryptic one-letter methods such as h(), a(), b(), c(), i() and j(). It is nearly impossible to tell which call adds, shows, hides or commits a fragment, or which call logs an event. Reviewing tab switching or restore bugs is guesswork, and the code breaks as soon as the libraries are used under their normal API. Please move these calls to the libraries' readable public API while keeping every screen's behaviour and every analytics event id exactly as it is.

In HomeActivity, isCustomLayout gets a fragment manager of type k from h(). It looks up each of the five tab fragments with fm.a(tag), using TAG_TRAIN, TAG_SOCIAL, TAG_VIP, TAG_FIND and TAG_ME. For any fragment that is missing, it creates a new instance and runs fm.a().a(R.id.homePageVew, fragment, tag).i(). A final transaction then calls c on trainFragment and b on the other four before calling i(). switchFragment runs h().a().c(fragment).b(currentFragment).j(). The radio button handler logs MobclickAgent.c(this, "VIPMainID") and MobclickAgent.c(this, "UserCenterID"). None of these names tell a reader what happens, so my job is to bind each call to the API it stands for.

The comments give the mapping. The last transaction in isCustomLayout is documented as making only the train tab visible, so c is show and b with a single fragment argument is hide. The first a() on the manager opens a transaction, and the three-argument a(id, fragment, tag) adds a fragment to a container. fm.a(tag), which returns a fragment that is then cast, is findFragmentByTag. h() is getSupportFragmentManager, and k is android.support.v4.app.FragmentManager. The import has to change to match.

The terminal calls need the most care. The setup transactions end in i(), and switchFragment ends in j(). These are two different commit methods. I read i() as commit and j() as commitAllowingStateLoss. Swapping them would change how a tab switch behaves when it arrives after state has been saved, so I keep that split exactly: commit during setup, commitAllowingStateLoss in switchFragment. The one-letter names are also overloaded by arity. In VipCourseDetailActivity and StartRunActivity, b(id, fragment, tag) and b(id, fragment) mean replace, not hide, so each mapping has to be decided per call site from its argument list. I cannot just search and replace a letter.

Behaviour stays the same. The tag lookup still runs first, so after the activity is recreated the restored fragments are reused and are not added a second time. The initial transaction still shows only train. currentFragment is still set to trainFragment and gets onRefreshStateChanged(true). The analytics calls become MobclickAgent.onEvent with the same ids. I keep the "#00000000" and "#00FFFFFF" status bar colours and the existing ordering untouched.

The same pattern appears elsewhere, and it has to be converted in the same pass or the build will be inconsistent. VipCourseDetailActivity needs replace with commitAllowingStateLoss, findFragmentByTag, and Flowable.timer with compose and subscribe. PrivateLetterDetailActivity needs EventBus.getDefault().post, the imports for Consumer and Flowable, RecyclerView.OnScrollListener, and findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. StartRunActivity, StartDietActivity, PaymentViewModel and AppUtils need the fragment and analytics renames. The project probably has more call sites like these in other files, and I still need to sweep for them. A leftover one-letter call will fail to compile once the readable API is in use.

For testing, the project must compile against the support library with no one-letter calls left. On the home screen, a test should check that a first launch adds all five fragments with only train visible. It should then check that recreating the activity gives exactly one instance per tag, and that switching tabs shows the target and hides the previous one. Switching should also work after onSaveInstanceState without throwing. Analytics tests should check that VIPMainID and UserCenterID still fire on their tabs. In the other screens, the detail fragments should still replace the contents of their containers.